The members injectors for the registration activities take their ViewScrollController provider as an unclearly named type, `a_2` from `Le`. A few also implement `E9.b_2` rather than Dagger's MembersInjector. That makes them hard to read and awkward to wire with standard Dagger components. They should use the standard javax.inject Provider consistently across every registration screen.

In RegistrationDgCarModelActivityMembersInjector, the field holding the provider is typed as `a_2<ViewScrollController>`, imported from `Le`. The constructor and the static `create` factory use the same type. The class already implements `dagger.MembersInjector`, so only the provider type is out of line. Sibling injectors have the same mismatch, including the car-model, Dg taxi detail, USA and Thailand ones. The Cambodia car, bike and tuk-tuk injectors go further and implement `E9.b_2` instead of MembersInjector. It is unclear what `a_2` is beyond a provider-like wrapper. Dagger-generated code and modules expect `javax.inject.Provider`, so I am switching to that type everywhere rather than adding adapters around `a_2`.

I am changing only the import and the three type mentions. The field name `viewScrollUtilProvider` stays the same, and so do the shape of `create` and its return type, so callers keep compiling as long as they already pass a Provider. Anything that still builds these injectors with an `a_2` instance needs a look, and so does anything that depends on the `b_2` interface. A test should confirm that `create(provider)` followed by injection sets `viewScrollUtil` from `provider.get()`.